The K-line screen no longer compiles against the shared quote and network utilities, which other screens now share. Its quote start-up and request-key signing should use the same helpers those screens do, so all screens sign requests identically and prepare the UDP stream the same way.

Today KlineFragment calls NetworkUtil.checkNetwork() before quotePoller.start2(), and signs its PA_KEY with CryptoUtil.encrypt over the exchange, the last six characters of the timestamp, the token and the salt. Other callers used encrypt, hash or sign for the same job. Those are being folded into one CryptoUtil.digest, and NetworkUtil now offers prepare(), which sets up the receive packet the session's thread reads into. So I switch to prepare() before start2(), as QuoteListFragment2 does, and to digest() over the same concatenated text. The input string stays the same, so only the helper name changes.

I also loosen postMessage from private to package-private. That is probably so code in the same package, such as a test, can push handler messages directly. A test should check that the PA_KEY value matches CryptoUtil.digest of the expected text. It should also check that the receive packet exists before start2() runs.